The tab setup in the symptom-tracking card calls TabLayout and ViewPager through short, unclear method names such as L(), i(), I(), D(), h() and c(). Nobody can tell from reading it what the calls do. They probably do not match the widget library's public API either, which makes the code fragile to build and maintain. Other screens with tabbed cards have the same problem. The card should clear and rebuild its three tabs, attach their custom views and keep tabs and pager in sync, all through the library's documented named methods. Its behaviour must stay exactly as it is.

Right now the card's tab setup first clears any location symptoms left from a cancelled attempt. It then calls tabLayoutTrackSymptoms.L(), which from where it sits is a reset of the existing tabs. After inflating the three tab views, it calls i(I()) three times, which adds three new tabs. It fetches each tab with D(0), D(1) and D(2), wraps it in Objects.requireNonNull and gives it a custom view. It registers a TabFontListener through h(). Later, after posting adjustTabLayout, it wires the pager both ways: ViewPagerOnTabSelectedListener goes in through h(), and TabLayoutOnPageChangeListener goes in through viewPagerTrackSymptoms.c(). Some calls in the same block already use readable names, such as setCustomView, setTabGravity and post. So the unclear names are not a design choice but an inconsistency.

The need is readability and alignment with the library's public surface. Each cryptic call maps directly onto a documented method: removeAllTabs, addTab, newTab, getTabAt, addOnTabSelectedListener and addOnPageChangeListener. Other presenters doing the same job already mix in newTab() and getTabAt(), which suggests these names are available here too. I still need to confirm that in the build.

I'm doing a one-for-one rename at each call site. I'm not wrapping the tab setup in a shared helper, even though several presenters repeat the same add-tabs-and-sync pattern. A helper would change structure across files and make the diff harder to review. The goal here is identical behaviour with honest names. The order stays the same: clear, then add, then set custom views, then attach listeners. This matters because getTabAt returns null for an index with no tab, and requireNonNull is there to fail fast if the tab count ever drifts from three. The compact-layout branch for code 48 on screens with smallestScreenWidthDp of 400 or less sits between the clear and the adds, and it is untouched.

The same renaming applies in the other places with this pattern: the history list fragment, the injection card presenter and the second symptom form presenter. In those, anonymous OnPageChangeListener overrides named c and d become onPageScrollStateChanged and onPageSelected. This rename is the risky spot. If an override keeps the wrong name, it silently stops being called instead of failing, so @Override has to stay on each one. The related RecyclerView, ViewHolder and LocalBroadcastManager calls in those files also move to their named forms.

A test should inflate the card, run setup and check that the TabLayout holds exactly three tabs, each with the expected custom view at positions 0 to 2. Selecting a tab should move the pager, and a page change should move the selected tab. The font listener should update the highlighted label. Running setup twice should still leave three tabs, which pins down that the reset happens before the adds.